The login screen's data binding no longer matches its view model. LoginVM's members were renamed: the username field, the remember-password flag (which now holds the agreement checkbox state), the password-visibility flag, the password-length value, the visibility toggle handler and the login handler all have new names. The binding class still reads and writes the old ones, so the project does not build. The login screen should work as before: two-way username and checkbox binding, the show/hide password toggle, cursor placement and the login button, all wired to LoginVM's current names.

Right now the login binding class reaches into LoginVM through fields and methods that no longer exist under those names. The username inverse listener writes into vm.username. The checkbox listener writes into vm.rememberPassword. executeBindings reads username, rememberPassword, pswdVisible and pwdSelectionLength and registers each LiveData in its own slot. The click dispatcher calls onPswdToggleClick for the visibility toggle and onLoginClick for the login button. Since LoginVM now exposes userName, agreementChecked, loginPwdVisible, loginPwdLength, toggleLoginPwdVisible and login2, every one of those references fails to resolve.

The fix is to point each reference at the new member, and nothing else. I want the flag bits, masks and registration slots to stay exactly as they are. Username stays at bit 0 with mask 0xc1, the checkbox at slot 2 with 0xc4, visibility at slot 3 with 0xc8, and length at slot 4 with 0xd0. Only the member behind each slot changes, so the dirty-flag logic and the rebind order are unaffected. I will also update the "read viewModel.…" comments, the inverse-listener doc and the flag mapping block so they name the real members. That way anyone reading the mapping can see which LiveData a bit belongs to.

The code offers a couple of alternatives I don't want. One is to add old-name aliases on LoginVM that forward to the new fields. That would leave two names for the same LiveData and hide the mismatch instead of resolving it. The same kind of renaming is being done on FragmentUpdatePswdBinding and the about-us binding, and those follow their view models directly, so this class should too. The other temptation is to rename the local variables as well, such as viewModelUsername, viewModelRememberPassword and viewModelPswdVisible, along with the very long transformation-method local. They are private to the method and behave identically, so I leave them and keep the change small. The rememberCheck view id also stays. The checkbox it refers to now means agreement rather than remembered password, but changing the id belongs in the layout, not here.

Edge cases are the same as before, and the existing guards cover them. If mViewModel is null, both inverse listeners drop the value. The LiveData locals stay null, but updateLiveDataRegistration still runs, so the previous observation is released. If the LiveData itself is null, the value is skipped. safeUnbox turns a null loginPwdLength into 0, which puts the cursor at the start, and a null loginPwdVisible into false. The transformation method keeps receiving the negation of the visibility value, and the click handlers still do nothing without a view model.

Other places need a look. The login layout XML probably still names the old members in its binding expressions, and it has to agree with this class. Any fragment or activity that observes rememberPassword or pswdVisible on LoginVM, or calls onLoginClick directly, probably needs the same renaming. A couple of unchanged inline comments still mention pswdVisible and pwdSelectionLength by their old names, and I should tidy those so they don't mislead.

A test should check the wiring end to end. Typing in the username field should set LoginVM.userName. Toggling the checkbox should set agreementChecked. Tapping the eye icon should call toggleLoginPwdVisible and flip the transformation method. The password cursor should follow loginPwdLength, and the login button should call login2. It should also confirm that binding with a null view model, or with LiveData that have no values, does not crash.